Our voice download thread leaves partial audio files on disk. When a download is stopped, or fails while reading, the half-written file is only marked for deletion when the VM exits. On a phone that may never happen cleanly, so broken voice files pile up and may later be taken as valid downloads. The thread also does not reliably release the network input stream or the HTTP connection. The stop flag may not be seen right away when another thread sets it. Partial files should be gone as soon as a download stops or fails, and network resources should always be released.

Today `downlaod` opens an `HttpURLConnection`, copies its input stream into a `FileOutputStream` in chunks, and checks `isStop` on each pass of the read loop. When the flag is set it calls `file.deleteOnExit()` and breaks. The later error path that sends `VOICE_DOWNLOAD_ERROR` does the same. The `MalformedURLException` branch only has a comment saying the file is marked for deletion on exit. The `finally` block closes `output` and nothing else. `ucon` and `is` are locals inside the `try`, so cleanup cannot reach them, and they stay open.

Each of these causes a problem. `deleteOnExit` only adds the path to a list that is processed at normal VM shutdown, and Android processes are usually killed instead, so the partial file stays. I will replace both calls with `file.delete()` so the file is removed right away. I will also reword the two comments that still describe the old deferred behaviour. `isStop` is a plain field, so the downloading thread may never see a write from another thread, probably a stop call from the UI side. Making it `volatile` is the smallest fix and enough for a single boolean; a lock or an `AtomicBoolean` would add nothing here. For cleanup I will move `ucon` and `is` out of the `try`, start them as null, close the stream and call `disconnect()` in `finally`, each with a null check. I am keeping the style of the existing `output` handling rather than switching to try-with-resources, so the structure of the method stays the same.

There are edge cases. On stop, `file.delete()` runs while `output` is still open. On Linux-based systems the unlink should still succeed, and the close in `finally` then releases the handle. The return value of `delete` is ignored, which matches how the code behaves today. If the connection fails before `is` is assigned, the null checks keep `finally` from throwing. A failure in `is.close()` is logged and does not stop the `disconnect()` call.

Other copies of `DownLoadVoiceThread` in the project have the same flaws, so they need the same `volatile`, delete and close/disconnect changes to keep behaviour consistent. A test should check three things. First, stopping mid-download leaves no file at the target path. Second, an I/O failure while reading sends `VOICE_DOWNLOAD_ERROR` with the right `position` and removes the file. Third, the input stream is closed and the connection is disconnected on both the success path and the failure path.